The bank list screen receives raw domain `Bank` objects wrapped in a `Resource`. It should receive the wallet UI model for cashout banks instead, so the screen works with the same UI-layer types as the other wallet screens. A failed lookup should show as no list.

Today `BankListViewModel` exposes `banks` as `MutableLiveData<Resource<List<Bank>>>`. `filterBanks` puts the result of `banksUseCase(filter)` straight into that LiveData. The view therefore has to unwrap the `Resource` and work with domain `Bank` objects. Other wallet view models are moving toward `interactor_wallet.uimodel` types, for example `PostPaySubscription` in `PaymentViewModel`, so this one should follow.

I am changing `banks` to carry a nullable `List<CashoutBank>`. In `filterBanks` I take only a `Resource.Success`, read its `data` and map each item with `toCashoutBank`. Any other resource state, or a `Success` with null data, becomes null. This drops the loading and error distinction. The bank list observer probably needs updating to treat null as "nothing to show" and to stop matching on `Resource`. That still needs a look, along with anything else that reads `banks`. A test should pin down three things: a `Success` maps to `CashoutBank` items of the same count and order, an `Error` yields null, and the empty filter on `init` still populates the list.